When an issue with a Mantis multi-select custom field is saved, the field's selected values are not handled as a list of values. The code checks for a multi-select type, but the check apparently never matches. Multi-select custom fields should send all of their chosen values to Mantis correctly.

While building the Mantis custom field values, I look at each task attribute that maps to a known custom field. I read its type from the attribute metadata under TaskAttribute.META_TYPE and compare it with "multiSelect". Only a match makes me split the attribute's values with splitValues; otherwise values stays null. The type that Mylyn attributes carry is probably stored under TaskAttribute.META_ATTRIBUTE_TYPE, so reading META_TYPE probably never returns "multiSelect". Multi-select fields then fall through to the single-value path.

The fix is to read the type under META_ATTRIBUTE_TYPE. I keep the rest of the logic as it is: the DATE branch and the use of values do not change. Other places in the connector, or in the other Mylyn connectors, that read the attribute type under META_TYPE still need a check. A test should build a multi-select custom field attribute with several values and assert that they are split into a list. It should also check that a single-select field keeps values null.